On this editor screen, pressing and holding the preview should show the unedited photo in the main centre image, and releasing should bring back the current edited result. The touch handler no longer matches how the screen stores and displays its photo, so this compare gesture is broken.

Today PreviewTouchListener, on ACTION_DOWN, puts activity.originalBitmap into activity.previewImageView. On ACTION_UP it puts Blenderactivity9.sharedBitmap back into the same view, and every other action is ignored. The owning activity probably now keeps its source photo in a field called bitmap and draws into centerImageView instead, so the listener points at the wrong members. I'll keep the listener's behaviour exactly as it is and only retarget it: show activity.bitmap on press and restore sharedBitmap on release, both in centerImageView. I'll also reword the comment so it names the right bitmap. Adding a separate preview view would only duplicate what the centre view already shows.

Two edge cases still need a look. ACTION_CANCEL goes to the default branch, so a cancelled press may leave the unedited photo on screen. sharedBitmap could also be stale or null if the listener fires before ConfirmAndFinishListener has run. A test should check that a down event puts bitmap into centerImageView and an up event puts sharedBitmap back.